The login screen reaches its thread schedulers, the JSON converter and the event bus through names whose meaning is unclear, such as `f.a.m.a_2.b()`, `f.a.a.b.b_2.a()`, `new q().a(...)` and `org.greenrobot.eventbus.e_2.c().c(...)`. Nobody can tell from reading the code which thread a network call runs on, where its result is delivered, or how the third-party user map is turned into text. The calls should name the library entry points directly, so the login flows are readable and can be checked without guessing. The same pattern appears in other login and account screens.

In this fragment the three network calls are `checkPhone`, `loginByThirdParty` and `fetchUserInfo`. All three subscribe on `f.a.m.a_2.b()` and observe on `f.a.a.b.b_2.a()`. From how they are used, the first is probably RxJava's IO scheduler and the second the Android main thread, but the names do not say so. `loginThirdParty` converts the platform's user map to a string with `new q().a(userInfo)` before encrypting it. After a successful login with a token, `handleLoginResult` posts a `RequestEvent` through `org.greenrobot.eventbus.e_2.c().c(...)`. The problem is readability, not behaviour: each call site hides which library it uses.

I am replacing each of these with its named equivalent. `Schedulers.io()` goes on the subscribe side, `AndroidSchedulers.mainThread()` on the observe side, and `EventBus.getDefault().post(...)` handles the event. For the map I use Gson, and its import replaces the `b.h.a.q` one. I am writing the scheduler calls fully qualified and not importing them, so the call sites read the same way as in the sibling screens. `PasswordLoginFragment`, `BindNumberActivity`, `ChangePhoneNumActivity` and `SetPwdActivity` are getting the identical treatment. I am not touching the base class `j.b_2` or the `n()` accessor used before `finish()`. Their meaning is also unclear, but renaming them reaches beyond this file, so they need a separate look.

The Gson call is the step most likely to change behaviour. The step needs to serialize the map into a JSON string, because that string is what `AesUtils.encrypt` receives, and its encrypted form is what ends up in `LoginParam`. I have to make sure the Gson method I pick produces that text from the map. If it is a parse method, it would not fit the argument type and would not yield the serialized payload. I also need to confirm the output format, meaning key layout and escaping, matches what the server already accepts. The event posting must keep the same arguments: `StepCounter.step1`, then 1 when the stored and new user ids differ and 0 when they match.

A test should check that `loginThirdParty` encrypts exactly the JSON form of the supplied map, for example a small two-entry map. It should also check that after a successful login, one `RequestEvent` reaches a subscriber on the default bus with the right changed flag. For the network chains, a test with trampoline or test schedulers standing in for the IO and main-thread schedulers can confirm that the callbacks still run and update the UI as before.